In the car report list, a pull-to-refresh that fails still shows the rows from the previous successful load. The error message "数据加载失败，点击重新加载" appears, yet the old rows remain on screen. A failed refresh should leave the list empty, with only the error showing, so nobody mistakes outdated reports for current ones. Other list screens seem to have the same problem.

Today, when CarReportActivity first loads, its recycler fills with ten rows. If a later refresh fails, tv_err becomes visible with "数据加载失败，点击重新加载". The adapter data is probably never cleared on that error path, so the old rows stay under or next to the message. The fix belongs in the activity's failure handling for a refresh: clear the adapter's data and notify it, not just flip the error view. Hiding the recycler instead would be weaker, because the stale items would still be in the adapter and would come back as soon as it is made visible again. The address book, history, and lock-record screens likely need the same kind of fix, and that still needs checking in each.

The test signs in as admin and waits for ten rows. It then stops the server and triggers autoRefresh on refresh_activity_car_report, then waits for tv_err to become visible. It asserts the failure text, idles the main looper so any pending layout runs, and checks that the recycler has zero children. Checking getChildCount rather than the count helper pins down what is actually laid out on screen. Afterwards the test restarts PatrolServer on 8089 so later tests still have a server.